When the temperature alarm screen opens with a stored low or high threshold that lies outside the range its wheel offers, the wheel gets an invalid starting position. The wheel should instead start at the nearest valid end of its range, so the picker always shows a real selectable value.

Right now each wheel's currentItem is set to the stored default minus the first entry of its list: defaultMinValue minus lowData.first() for the low wheel, and defaultMaxValue minus highData.first() for the high one. That only works if the stored value falls inside the list. A value below the first entry gives a negative index, and one past the last entry gives an index of size or more. Either way the WheelView is handed a position it cannot show. A stored value can probably end up outside the range if the ranges changed or the threshold was saved elsewhere.

I'd clamp the computed offset to the range 0 through size minus 1 for each list, and update the comment to say an out-of-range value starts at the nearer end. I prefer this over rejecting or resetting the stored value because the user still starts close to what they had. Clamping assumes each list is non-empty, which I still need to check. Whether the lists are contiguous, so offset equals index, also needs a look. Tests should cover a value below the range (index 0), above the range (last index), and a value inside the range, which should land at its exact offset.